The WebView setup in WebViewFragment carries small bits of noise that make it harder to read and maintain. A local `context` shadows the fragment's own property for no clear reason. The mixed-content mode is set with a bare `0` and a comment explaining it. AppContext is aliased needlessly. `loadUrl` calls force-unwrap a URL the compiler probably already treats as non-null. I want this tidied up with no change in how the page loads or behaves.

The fragment currently copies `context` into a local of the same name right before registering the JavaScript bridge. That local only shadows the fragment property. Dropping it means any later use of `context` in that function falls back to the property. I still need to check that each such use compiles and sees the same value. In the cookie block on Lollipop and above, `mixedContentMode` is set to a literal `0`, and a comment has to explain that this means always-allow. Using `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` states that directly. I'll keep a shorter comment tying it to the mode set earlier, so it is clear the value is meant to match. I won't change the mode itself, only how it is written.

For the request headers, `val config = AppContext` is only used to reach `loungeRepository`. I'll read it straight from `AppContext`. In the load step, `fullRelativeUrl!!` is probably redundant because the value is already non-null there. If the compiler disagrees, I need to see why before removing the `!!`. I'll leave `headerMap!!` alone in this pass. None of this should change runtime behaviour. A check should confirm that the same URL loads, with and without the header map, and that the mixed-content setting and cookie acceptance are as before.